When the app restores its screens, for example after a configuration change or after the process is killed, the weapon list controller cannot be recreated. It should come back showing the same weapon type it had before, so the weapon browser survives restoration without crashing or losing its state.

Right now WeaponMasterController only keeps weaponType in a plain field set by its String constructors. Conductor rebuilds controllers from their saved arguments, using either a no-arg constructor or one that takes a Bundle. This class has neither, so restoration probably fails. Even if it could be built, the weapon type would be lost because nothing puts it in the arguments. So the primary constructor should write weaponType into getArgs() under a fixed key. A new Bundle constructor then reads that key and delegates to the String constructor, which writes the key back. The two-argument constructor should chain to this(weaponType) so its type also gets saved, rather than setting the field directly.

weaponId is not stored in the arguments, so a controller that was opened on a specific weapon comes back as the list only. Also, the setAnimateDetail(false) call in the two-argument constructor does not run on restore. I should check whether that matters for handleBack, and whether other controllers or callers need the same treatment. A test should save and restore the controller and check that weaponType is the same afterward.